Logs saved while an upload to the ad-switch stats endpoint is still in flight are lost: when the server answers with status 1, the whole stored log buffer is wiped, including entries written after the batch was read. Only the logs that were actually sent should be dropped, so that nothing recorded in the meantime is lost.

Right now `saveLog` reads the "log_key" string from the shared preferences, appends to the JSON array and writes it back. The upload runs in a background thread. It posts a snapshot `array`, and on status 1 it sets "log_key" to an empty string. Anything `saveLog` appends between the snapshot and that reply is erased. Two concurrent `saveLog` calls can also do read-modify-write at once and lose one entry.

I'll make `saveLog` synchronized on the instance. In the success path I'll lock on `LogBiz.this` too, re-read the stored array and keep only the entries from index `array.length()` onward. This depends on appends being strictly at the end and on nothing else trimming the buffer in between. That still needs a check. If nothing is left, I'll store "" so the stored value matches the existing empty case. A test should save logs during a pending upload and then check that, after a status-1 reply, only those later logs remain.